The view-binding classes look up their views through an unclear helper, c_2, with one-letter methods. That makes the bindings hard to read and hard to maintain. They should use ButterKnife's readable, documented lookup helpers instead, with the same required-view behaviour as today and the same error messages.

Today InputTransactionCodeDialog_ViewBinding imports butterknife.a.c_2 and calls c_2.c(source, id, "field '...'", Type.class) for etVoucherCode, btnCancel and btnContinue. From how the sibling bindings use them, c_2.c appears to be the typed required-view lookup and c_2.a the untyped View lookup. Nobody reading the code can tell that from the names. I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The id, the field description string and the cast class all stay as they are, so any missing-view error keeps pointing to the same field. Renaming c_2 inside the project would still leave a custom helper to maintain, so I prefer ButterKnife's own Utils.

The same swap has to happen across the other _ViewBinding classes. Where c_2.a is used for plain View fields, the replacement is Utils.findRequiredView. Several files besides this one do this, and probably others I still need to check. I also need to confirm that the ButterKnife version on the classpath provides these Utils methods. A test should inflate the dialog and check that each field binds to the right type, and that a layout missing the id fails with a message naming that field.